The online course bean declares `unlockTime` as a `long`. The course API apparently returns this value, and other course times, as strings, so parsing fails or the value is lost. The beans should accept the time fields in the form the server sends, so course lists load.

Right now, the nested item class in `CourseOnLineBean` stores `unlockTime` as a primitive `long`, and its getter and setter use the same type. If the backend sends a formatted date string, or anything else that isn't a plain number, the JSON mapper can't bind it to a `long`. Depending on the library, that either throws during deserialization or quietly leaves the field at 0. The same mismatch shows up in `CourseOffLineBean` for `startTime` and `unlockTime`, and in `OurCourseBean` for `closeTime`. I'm changing all of them to `String` together. Oddly, `createTime` in `OurCourseBean` stays a `long`.

I'm switching the field type instead of adding a custom deserializer because the value probably just gets displayed, so keeping the server's text avoids any conversion. The catch is that any code calling `getUnlockTime()` and treating the result as a number, for comparisons or date formatting, breaks at compile time. Those call sites still need a look. A test should parse a sample response whose time fields are strings and check that `unlockTime` comes out exactly as sent. It should also cover a missing or null value.